The comments around the layout id table in the data binding mapper no longer match the code. They say local ids 1 to 63 have no gaps and that the capacity of 63 equals the number of entries, but id 52 is unused. The javadoc example for the first lookup method also fails to illustrate its own claim. Maintainers who add layouts rely on these notes, so they should describe the table accurately.

The static block fills `layoutIds` with local ids counting up from 1, and the comments describe that range as 1 to 63 "with no gaps". The javadoc on the field says the `SparseIntArray(63)` capacity equals the number of entries. The entries skip 52, so there is one fewer entry than the capacity, and 63 is really the highest id. The capacity is only an initial size hint for `SparseIntArray`, so nothing is wrong at runtime. The danger is that someone trusts "no gaps" and either reuses or skips an id wrongly. I could renumber the ids above 51 to close the gap. That would mean touching every later `put`, the matching case labels in the `internalGetViewDataBinding` methods and maybe the group switch, which is a lot of risk for no behavioural gain. So I am correcting the wording to name 52 as unused and to call 63 the highest id.

The javadoc on `internalGetViewDataBinding0` claims the class comes from the table and not from the layout name. Its example, activity_candidato building ActivityCandidatoBindingImpl, follows the name exactly, so it undercuts the claim. I am dropping that example and keeping the sentence about IllegalArgumentException. No code changes, so there is no behaviour for a test to pin down.